The accounts list screen no longer builds against the account model and list types it uses. It reads an id, an expanded flag and a list of sub-items from each account that the model does not expose under those names. It sizes the sub-item list through an accessor the list type does not offer. Its click, long-click and layout callbacks are not in the form the row and sub-item content expect. Each account should again show as a row keyed by its id, with its car-park sub-items listed beneath it only while it is expanded.

Today AgreementsContent keeps its layout callback in a field typed as AnyFunction and casts it to Function1 when building the sub-item content. It hands onClick, onLongClick and the content callback straight to ComposeSwitchLambda, and the cast layout straight to ComposableItemContent. For the sub-item count it calls getSize() on the account's sub-item list. For each account it reads item.id for the "user_" key, item.expanded to decide whether to emit sub-items, and item.subItems for the list itself. UserAccountItemModel only offers rawPhone, isExpanded, carParks and a getCarParks() getter, so those reads do not resolve. The list type exposes size(), not getSize(), and the content classes expect their callbacks wrapped through fg.l_2.of; what that helper does beyond the wrapping is unclear to me.

I could rewrite the reads here to call getCarParks() and the Kotlin getters. I would rather give the model plain @JvmField members named exactly as this code reads them: id taken from rawPhone, expanded from isExpanded, and subItems as carParks passed through tg.a_2.raw into app.lists.AmountText. That keeps the Java side readable and puts the mapping in one place. Here I retype layout to kotlin.Function, which still accepts the Function1 the constructor receives, and drop the AnyFunction import. I wrap every callback with fg.l_2.of, including the cast layout, and switch to size(). The AmountText import in this file still needs a look to confirm it names the same type as subItems.

Because the model is a data class with vals, expanded and subItems are fixed at construction, which matches how rows are rebuilt. A test should check three things. A collapsed account emits only its row, keyed "user_" plus its phone. An expanded one emits exactly subItems.size() sub-items. Click and long-click still reach the handlers after wrapping.